The main activity names its fragment classes and methods with single-letter identifiers: `n`, `C`, `a`, `b` and `d`. These are not the support library's public API, so the screen-navigation code is hard to read and probably does not build against the real library. The tests also look up the current screen through the platform fragment manager and platform `Fragment`. The app hosts support-library fragments, so those lookups cannot see its screens. I want the activity written against the public support-fragment API, and the tests inspecting the same fragment manager the app uses. Navigation, back handling and the home screen must behave as they do now.

Today `MainActivity` extends a class named `n` and builds transactions through a type named `C`. The manager and transaction methods are called `a`, `b` and `d`, and the same letter does different work depending on its arguments. In `openFragment`, `transaction.a` with four animation ids sets the fade animations, and `b` with the container, fragment and tag does the replace. `a((String) null)` puts the transaction on the back stack, and a bare `b()` finishes it. In the initial setup, `a(R.id.fragment_container, fragment)` adds the `HomeFragment`, and a bare `a()` finishes that transaction. On the manager, `d()` pops one entry, `a((String) null, 1)` pops everything, and `a("LAST_FRAGMENT")` looks a fragment up by tag. None of this is readable, and none of it matches the names the support library publishes.

The fix is to name the real API: `FragmentActivity` as the base class, and `FragmentTransaction` from `beginTransaction()`. The calls become `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `add`, `popBackStack` and `findFragmentByTag`. For the pop-everything call I use `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of the literal 1, so the intent is visible. I am keeping the support-library fragments rather than moving the activity to platform fragments. The hosted screens extend `BaseFragment`, `HomeFragment` is handled as a support `Fragment`, and changing the fragment family would touch every screen. The imports are the only other thing in this file to change: the unclear `C` and `n` go, and `FragmentActivity`, `FragmentManager` and `FragmentTransaction` come in.

The behaviour has to stay the same, so I am keeping the structure exactly:
- **Screen pop loop:** it still pops once per level below `screen.ordinal()`. It still re-checks `instance.get()` for null and `isFinishing()` before each pop, because the weak reference can clear between iterations.
- **`openFragment`:** animations are still applied only when `animate` is true. It still replaces with the "LAST_FRAGMENT" tag, because `onBackPressed` finds the current screen by that tag and falls back to `super.onBackPressed()` when there is none.
- **`openHome`:** it pops the whole stack inclusive of the oldest entry. The home fragment was added without going on the back stack, so it stays.
- **Pop timing:** `popBackStack` is asynchronous. That is probably how the old calls behaved too, but the callers' timing assumptions still need a look.

The tests need a matching change. `AppTestBase.screen()` currently imports `android.app.Fragment` and calls `getFragmentManager()`, which is the platform manager. The app's screens live in the support manager, so that lookup cannot find them. It should import `android.support.v4.app.Fragment` and call `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. Other test helpers or production classes may reference the same unclear names, and those still need checking.

Tests should pin these behaviours down:
- Right after launch, `screen()` returns a `HomeFragment`.
- After `openFragment`, the container holds the opened fragment, and it can be found under "LAST_FRAGMENT".
- Back and `openHome` both return the container to `HomeFragment` once the main looper is idled.
- The screen-level pop loop removes as many entries as the target's ordinal.

Idling the looper matters, since commits and pops do not run synchronously.